MixedTimeline and BlockingEventTimeline each carry their own identical copy of the logic that splits a timeline into day groups. The copies can drift apart when one is fixed or tuned. Both timelines should share one definition of day grouping so they keep behaving the same.

Both subclasses implement createGroupRange the same way. Slot 0 returns the range unchanged. Any later slot steps back that many days from the start of the range's first day. It returns null once the origin is non-positive, or once that day ends at or before getTimelineOrigin(), and otherwise returns a one-day TimeSpan. This is pure duplication. Since getTimelineOrigin is reachable from both, the natural home is BaseTimelineView, as a protected helper next to the abstract createGroupRange.

I keep createGroupRange abstract rather than turning it into a default. Other subclasses probably group differently, and a default would quietly change them. The two subclasses shrink to one-line delegations, and the doc comment moves with the logic. Behaviour must stay byte-for-byte the same, including the null cutoff and the inclusive comparison against origin. A test should check that slot 0 returns the input range, that consecutive slots give adjacent day spans, and that null comes back at the origin day boundary and when the origin is zero.